CallLogActions2 still declares the in-house ResponseListener callback, even though its roles are Realm and RxJava ones. Its instances should be usable directly as Realm's transaction error callback, matching the sibling adapters that are moving off custom listener types onto library interfaces.

CallLogActions2 is a multi-role callback whose int kind picks the branch in each interface method. It already implements Realm.Transaction, the RxJava Consumer, BiFunction and Predicate, ResultConverter and ItemPredicate. It also carries ResponseListener, an in-house type. Two of the sibling adapters are dropping that same listener. CallbackAdapter3 and CallbackAdapter4 take Realm.Transaction in its place, and CallLogActions switches to the androidx PopupMenu listener and ObservableOnSubscribe. This class is the one that needs Realm's error callback, so I swap ResponseListener for Realm.Transaction.OnError rather than adding another wrapper. An instance can then be handed straight to an async Realm transaction as both the work and its error handler.

The class body still needs a look. An onError(Throwable) method has to exist with a branch for each kind that is expected to arrive as an error handler. Any ResponseListener-only method, such as onStart, should be removed or reworked so nothing overrides an interface the class no longer declares. Call sites that passed this class as a ResponseListener will probably fail to compile and need updating. A test should build instances with the relevant kinds, pass them as the OnError callback, force a failed transaction, and check that the matching branch runs.